The account-selection screen calls the action bar, the local database manager and the relation repository through names that no longer line up with what those classes are meant to offer. Two of the action-bar calls are single letters whose purpose cannot be read from the code. The screen should go through the same calls the welcome and email-registration screens use, so that all three behave alike: the same relation lists, the same cache clearing before the main screen opens, and the same server bind.

Today `SelectAccountActivity` hides the up arrow and the title through calls named `a(false)` and `b(false)`, and it is unclear what these do. It fills its list from `getEmailRelations` or `getLocationRelations` depending on `relationType`, binds through `bindRelation`, and calls `prepareForUserChange` before opening `MainActivity`. The welcome and email-registration screens are being moved to one set of names at the same time. The welcome screen switches from `getEmailRelations`/`getLocationRelations`, `clearCache` and `bindRelation` to `getAllRelations`/`getActiveRelations`, `deleteAll` and `bindHub`. If this screen keeps the old calls, it drifts away from them, and probably from what the manager and repository still expose.

So I point the action bar at `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. Those say what the screen wants. The email case reads `getAllRelations`, the location case reads `getActiveRelations`, exactly as `chooseRelation` in the welcome screen pairs them. `bindAccount` uses `bindHub`, and `launchMain` calls `deleteAll` before clearing the order display state. The other option would be to keep old wrapper names alive on the manager. That would leave two names for one operation, and the welcome screen is already leaving the old ones behind.

I still need to check a few things. Does `getAllRelations` return only email relations, or every relation? If it returns everything, the email list gains location entries. Does `deleteAll` wipe more than `prepareForUserChange` did? The list branches stay as they are: any other relation type still leaves the list empty. A test should confirm that each relation type fills the list from the intended query, that launching main clears stored data first, and that a successful bind opens the main screen with the returned details.